This file still imports the utility and model classes (UriPathResolver, ExifRotationHelper, UserQuota, PriceItem, TaggedRecord) and the database entry point teldanex_2 from packages the project no longer uses for them. Those classes now live under com.lormeno.game.photo.utils and com.lormeno.game.photo.model, and teldanex_2 under org.litepal. The imports need to point there so the file compiles again alongside the rest of the app.

The file pulls in the path-resolution helper, the EXIF rotation helper, the three model classes and the teldanex_2 database class under long package names unrelated to the app's own namespace. It renames each one locally: UriPathUtils, ImageDegreeUtils, UserInfo, ShopItem, ToolItem and Database. The new model class UserQuota is declared in com.lormeno.game.photo.model, and other files such as ShopActivity, the sticker editor and the Robolectric tests are being moved to the same com.lormeno.game.photo.* and org.litepal packages. Left as it is, this file would reference classes that no longer resolve.

I keep every alias exactly as it is, so the code below the imports that uses UriPathUtils, Database and the rest stays untouched. That keeps the edit to the import block. The class names teldanex_2 and the others keep their current spelling; only the package paths change. The best check is that the project compiles and the existing Robolectric tests that touch UserQuota, PriceItem and TaggedRecord still load and query those records.